The inspect module's screens talk to each other over RxBus using bare integer event ids: 10031, 10032, 10034 and 100779 in the supervision detail screen, with more in the fragments, holders and manage screens. Each sender and receiver has to repeat the same magic number, and nothing ties a post to its subscriber. A mistyped or renumbered id silently breaks a refresh or a finish. I want these ids named and defined in one place, without changing any behaviour.

In the supervision detail activity, onMainEvent switches on raw numbers. 10031 carries an InspectReply to delete and opens the confirm dialog anchored on replyEmj. 100779 finishes the screen. After a reply delete, when only the post itself is left in data, the activity posts 10034 and finishes. A successful post delete posts 10032 with the message "POST". The same numbers appear independently in SupervisionReplyHolder, which posts 10031, in SupervisionOwnFragment, which listens for 10032 and 100779, and in SupervisionEvaluateActivity, which posts 100779. The pairing holds only by convention. The fix is to give each id a name in the module's Constants utility and reference it from both sides. I keep the numeric values identical, so the whole change is a renaming: INSPECT_REPLY_DELETE, INSPECT_OWN_REFRESH, INSPECT_MANAGE_REFRESH and REPAIR_EVALUTE here. I keep the existing spelling of EVALUTE so other references don't need renaming.

The constants have to be compile-time `static final int` values, or the `case` labels won't compile. The sweep has to be consistent. The manage reject, manage reply and dept-type detail screens also post these ids, along with 10040, 100778, 10037 and 20000, so they move to named constants too. A sender and a listener left on different forms would still work only if the values match, so I need to check each value against the old literal. The photo ids 101 and 10044 belong to the image picker classes and probably should use their own BUS_ID constants. A test, or a careful check, should confirm that each constant equals its former literal and that the "POST" message still reaches the own-list refresh.